Clicking a card in one of the home screen rails does not reliably open the item behind it. Selecting a series such as "Dockside Detectives" should open its details page, with its description and its seasons. Each card in the row should also keep its identity through the item's own stable key, not only through its position. The rails are the main way into content from home, so a card that cannot be opened makes that content unreachable from there.

ListItemSpacer2 is one callback whose variant picks its job. Variant 0 fills a lazy row from the list in primary and hands each item to secondary through SubtitleListContent. Variant 1 sets focus neighbours, but only when enabled is false. The home screen should build its rail rows from this class and cache the result as a Function1. Today the class declares BannerCallback, so that cast does not line up. It should implement i5.Function1. The row's key and content-type hosts are LazyListHost instances of kinds 7 and 8, and I am not sure those kinds give keys based on the item. In variant 1 the receiver is cast to PendingAction, but the focusProperties receiver is probably n0.FocusProperties.

I will reuse app.dashboard.ListIndexLambda for both hosts rather than add another small per-kind class. I will teach kind 7 to return the item's stable key through StableKeyAccessor. Kind 8 keeps returning null, so every card probably shares one content type. Its flag argument is not read, and the comment on that constructor should say so for kind 8 as well as kind 25. Once both hosts are ListIndexLambda and the receiver is cast to n0.FocusProperties, the unused LazyListHost and PendingAction imports go. HomeScreenKt2 then builds ListItemSpacer2 from items, wide and onItemClick instead of RailItemsContent. I still need to check that this three-argument constructor selects variant 0.

One edge case stays: size, both hosts and the item content all read the same list. They agree only while that list is not changed, so the cache must be rebuilt whenever items change, as the itemsChanged check already does. A test should open home, wait for "Dockside Detectives", click it, wait for its description "Two detectives work the port district.", and assert that "SEASON 2" is shown.